ImpressionTracker still expects a separate AdController. The native video controller now holds the view holder, engine holder and view state that the tracker reads, and it creates the tracker by passing itself. The tracker, its show recording and its visibility forwarding should work against that controller so the pieces connect and compile together.

Today ImpressionTracker stores an AdController in its final field `ad`. The constructor takes one. Both F() and G(boolean) pull `viewHolder` from it, and F() also reads `engine.viewHelper` as an AdController. The native video controller builds the tracker with `new ImpressionTracker(this)`. NativeAdViewController now keeps a NativeVideoController as its viewHelper and drives it directly through fields such as viewHolder, sliderListener, adData and engineHolder. So the old type no longer lines up with the object that is actually passed in. ClickHandler and FocusListener face the same mismatch and need the same change of owner type.

I want to retype the field, the constructor parameter and the locals in F() and G() to NativeVideoController. I also want to keep the tracker's logic as it is. I prefer this to an adapter or a shared interface. The tracker reads fields such as `viewHolder`, and the controller exposes them as public fields, so a direct reference is simpler. The engine's `viewHelper` field probably has to be NativeVideoController as well, and I still need to check that. A test should build a NativeVideoController, attach a view holder, and confirm two things. First, that F() records the show. Second, that it unregisters the controller once the holder's view is gone.